On the bus results screen, switching to a different sort column shows that column's arrow but doesn't reset it properly. Tapping price as a new column keeps whatever direction the previous sort was using. For price, departure and duration alike, the arrow can still show a stale image from an earlier flip. A freshly chosen column should always start in the same direction, and its arrow should match that direction.

Each sort handler works the same way. If that column is already the active sort and its arrow is visible, a tap flips the direction between -1 and 1 and swaps the arrow image. Otherwise the handler hides trainButtonFooter, makes the arrow visible, and marks the column active. The departure and duration branches already set the direction to -1 when a column is newly chosen, but the price branch does not, so price inherits whatever direction the last column had. None of the three reset the arrow image either. An arrow that was flipped earlier, then hidden when another column took over, comes back showing the old image while the direction is -1.

I'll make every "new column" branch do the same two things: set the arrow to R.drawable.up and set the direction to -1. I'm assuming that up is the image the flip branch uses for -1; I should confirm this against the flip logic. I'm not adding a shared helper, because the three handlers are already written as parallel blocks and a fix inside each one keeps them consistent. I'll also update the comment so it says a new column starts at -1.

A test should cover two cases. First, sort by departure and flip it to 1, then tap price: the direction should be -1 and the price arrow should show up. Second, flip price, switch to another column, then come back to price: the arrow should show up again, not the old flipped image.